The view contracts for parameter-holding screens expose the current request parameters through a method called getParams, which is too generic to show that it returns a name-keyed map. The accessor should be getParamsMap across ParamsViewContract, ParamsHolderView and every screen that implements them, including the completed-homework list and the count analysis screen. The completed list should also obtain its Dagger component builder through the generated Dagger component class rather than through CompleteListComponent2.

Today CompleteListActivity implements ParamsViewContract.getParams. That method builds a fresh HashMap, copies in filterParams (the last selection returned by the filter screen), and adds the search-box text when it is not empty. Its setup method gets its builder from CompleteListComponent2.builder(). I want the map accessor named getParamsMap in both interfaces, ParamsViewContract and ParamsHolderView. A rename means every implementer has to follow, so CountAnalyActivity changes too. I also need to check the presenters and any other callers that still use the old name, because a missed call site breaks compilation rather than failing quietly. The field comment on filterParams mentions the method by name, so it gets updated as well. ParamsHolderView's doc still points to ParamsView.getParams, and that reference probably needs a look.

For the component, I switch the builder to DaggerCompleteListComponent.builder(). The rest of the setup stays the same: appComponent, view, build, inject. The method bodies do not change, so the behaviour should be identical. A fresh map comes back on each call, and the call never modifies filterParams. A test should pin down that getParamsMap merges the filter entries, adds the search text under its key only when the text is non-empty, and leaves filterParams unchanged. The count analysis screen's example of {grade=3} plus "ab" giving {grade=3, name=ab} is a useful case to carry over.